On a G+ client that is already connected, a sign-in whose token needs user approval never finishes. The caller is left waiting even after the approval activity returns OK. A guest login that registers but then fails to start a session likewise swallows its error. Every caller should get an outcome.

The existing test covers the approval round trip during the first connect. There, `approved` receives null and `gp_uid` ends up set on the server user. What it does not cover is a client that is already connected, whose cached token gets cleared with `cacheToken(null)`, and whose next token fetch throws `UserRecoverableAuthException`. In that case the approval result probably goes down the connect path only. The listener waiting on the later sign-in is never called, so the caller hangs. The guest flow has a similar gap: after registration succeeds, a session failure probably gets dropped rather than passed to the caller's listener.

I want the approval result to go to whichever listener is currently waiting, rather than adding a separate path just for connected clients. The test should re-run the approval on the connected client, answer the activity with `RESULT_OK`, and assert that the new listener gets null. For the guest case, the test should let registration go through and then point the server URL at an unreachable address. It should then assert that the caller receives a `RaveNoNetworkException`.